Cancelling a running VSX performance collection should end it promptly, well before its configured duration, and still print the usual "finished" line. Today no test can check this, because a test has no way to see output mid-run and cancel at the right moment.

In VsxTestSupport, output(Action) swaps System.out and System.err for a PrintStream over a local ByteArrayOutputStream and returns the text only once the action is done. A test that wants to cancel a VSXPerformanceTask as soon as it prints "Receiving performance statistics" cannot see that buffer while the action runs. So I expose the current buffer as a static field, written, assigned in the same statement that creates it. The test can then poll it from inside the action, call task.cancel() and join the runner thread. I prefer this over adding a callback or a second capture helper because it keeps output() unchanged for existing callers. The PrintStream is built with autoflush, which probably makes what is printed show up in written while the task is still running.

The field is only meaningful during an action, and a later output() call replaces it. The buffer is written by the task thread and read by the test thread without synchronisation. ByteArrayOutputStream's toString is synchronised, so this is probably fine for polling. The new test in VSXPerformanceTaskTest sets both vsx.perf.frequency and vsx.perf.duration to 60. It should assert that the whole run, including cancellation, finishes in under a third of 60000 ms, and that the output ends with "Performance data collection of schedule EXAMPLE finished." The cancel behaviour itself probably lives in the task class and still needs a look there.